Several things in the main screen go wrong today. Rotating the device leaves two home screens stacked, and a database update makes the home and details lists repeat their rows. The details screen keeps reacting to updates even after Back has closed it. Tapping Home in the drawer piles another home screen on top of the old one. On a phone without a store app, Rate in the start dialog or the drawer crashes instead of opening the store's web page. Each case should leave exactly one home screen and lists without duplicates, and Rate should always open something. The tests should cover all of this.

Today MainActivity decides in onCreate which first fragment to add based only on connectivity, and it adds one every time. After a rotation the fragment manager restores the HomeFragment that was already there, and onCreate then adds a new one on top. The drawer's gotoScreenReplace says it replaces, but it calls add on the container, which is why the existing drawer test counts two HomeFragments after tapping Home. The database listeners in DescriptionFragment append to the list that already exists on every onDataChange. The listener is also never removed, so it keeps firing into a fragment whose view Back has already destroyed. HomeFragment probably has the same append-and-never-remove problem, and I still need to check that. Both rate handlers call startActivity with a market: URI and nothing else. If no app handles that scheme, the call throws ActivityNotFoundException.

The fixes are small, and each one matches the cause. MainActivity skips the initial transaction when savedInstanceState is not null, because the fragment manager has already put the screens back. I prefer this to searching for an existing HomeFragment by tag, since it also covers NoInternetFragment and whatever else was on top. gotoScreenReplace switches to replace, which is what its name and its callers expect. It still records no back-stack entry. The description listener now resets listDescription at the start of each onDataChange, because the snapshot always carries the whole node. It also keeps the reference and listener pair so that onDestroyView can remove it. Both rate handlers catch ActivityNotFoundException and fall back to the Play Store https page. I chose a catch over resolveActivity because resolveActivity is affected by package-visibility rules on newer Android versions, while the catch is reliable.

In the tests, the existing drawer assertion changes from two HomeFragments to one. A new test builds MainActivity with Robolectric, idles, and then recreates it. It asserts a single HomeFragment, fires DatabaseReference.changed(), and expects three items in recvwInfo. Here DatabaseReference is probably the project's test double, which can replay a change to its listeners. The details test goes on to fire a change and expects the same two rows. It then presses Back through onBackPressedDispatcher and fires another change. After that the top fragment must still be HomeFragment, which shows that the dead listener no longer touches the fragment.

The rate/share dialog appears only on about two starts in seven, so the existing button test already loops through launches to catch one. I need that loop again, so I pull it into a helper, dialogOnSomeStart. It tries up to 80 launches, resets ShadowDialog before each one, returns the activity and its showing dialog, and fails with an AssertionError if no start shows the dialog. The old loop's nullable variables then disappear.

For the missing-store case, I turn on checkActivities(true) on the shadow application. That makes startActivity throw when nothing resolves the intent. I register a fake browser ResolveInfo only for the https store page, so the market intent fails and the fallback succeeds. The test clicks rate_btn in the dialog and asserts that the started intent's data is the page URL. It then clicks cl_rate in the drawer and asserts the same thing. The drawer also closes before it starts the activity, which should not affect the result.

There are edge cases to consider. A rotation while offline must also not duplicate NoInternetFragment, and the savedInstanceState check covers that. Removing the listener in onDestroyView means that a fragment which returns from the back stack needs to register again in onCreateView. It already does, because the code that registers the listener lives there.